When a user attaches several photos to an order evaluation, all uploads start at the same moment. The completion handler that treats the last photo as the end of the batch can therefore run before earlier photos have finished, so the collected photo ids may be incomplete or out of order. Photos should upload one after another, so the final upload really is the last to complete.

Right now the loop over `result` fires an `uploadFile` request for every `LocalMedia` immediately. Each request subscribes a `JoinIdsObserver` that appends to the shared `urls` builder, and the observer for index `result.size() - 1` is flagged as the last one. With parallel requests, the network decides completion order. The "last" flag tracks position in the list, not finishing order. So the final step can act on a partial `urls`, and the ids can be appended in arbitrary order.

My plan is to chain the uploads: a helper takes the current index and uploads that photo. In `doFinally` it starts the next index if `i + 1 < result.size()`. I choose `doFinally` over chaining in `onNext`/`onComplete` so the chain continues even when one upload errors. I'm also keeping `JoinIdsObserver` and the `LoadingTransformer` as they are, instead of merging everything into one concatMap stream. The catch is that `doFinally` also fires on dispose, so that path needs a look. The empty-list case is probably handled by the early return above. A test should check that requests are issued strictly in sequence, and that the last-flagged observer is notified only after all earlier ones. It should also check that a failed middle upload still lets the rest proceed.